The bank-selection screen for iDIN age verification fails to compile against the current player repository and shared age-verification binding, so users cannot pick a bank. It should again load the iDIN issuer list through the player API and bind to its own layout.

Right now the fragment fetches banks through `viewModel.repository.api.getIdinIssuers()`. `PlayerRepository` holds its API as `playerApi`, and that property is becoming public so other code can reach it. The new `VerifyOptionsAdapter` already starts transactions through `repository.playerApi`. I'll point the issuer fetch at `playerApi` too. I could add an `api` alias on the repository instead, but one name for one object is clearer. The rest of the chain stays as it is: `singleSubscribeOnObserveOnMain`, mapping through `IdinIssuerMapper`, and `onErrorReturn { emptyList() }`. A failed fetch or mapping still yields an empty list, Content is still set, and loading never sticks.

The `VerifyAgeBinding` class is gaining `btnClose` and a `getViewModel` accessor, which fit the activity's layout rather than this fragment's. I'll import `VerifyAgeBinding2` under the alias `VerifyAgeBinding`, so the fragment's generic type and body stay unchanged. The name `VerifyAgeBinding2` is unclear, so I still need to check that it matches the fragment's layout and exposes the views the fragment uses. A test should pin two things: issuers are requested from `playerApi`, and an API error ends in an empty list with loading cleared.